When two callers start initializing SystemServiceV1 close together, the completion callbacks get crossed. The first caller can be handed the instance built for the second caller. The second caller may never hear back at all, because the shared instance has already been cleared by the time its ready callbacks fire. Each initialization call should report, to its own callback, exactly the instance that call created, and it should report only once. This must hold however many initializations overlap.

Right now the init path assigns the new object to the shared `instance` field. The anonymous AvailableServicesListReadyListener reads that same field when both the available-services list and the seat-services list are ready. It passes the field to `callback.onInitServiceComplete` and then sets `instance = null`, so that a repeated ready callback does not report twice. The failure path also nulls `instance`. When two inits overlap, the second assignment overwrites `instance` before the first listener fires. The first callback then receives the second object, and the field is nulled. When the second listener completes, it sees null and reports nothing.

I want each listener tied to the object its own call created. A one-element final array, `created`, gives me that: the anonymous class can capture it and still clear it. I keep assigning the shared `instance` as before, since other code probably reads it, but the listener stops using it. Making `instance` volatile or locking around it would not help, because the fault is shared state across calls, not visibility. The listener already synchronizes on itself, so the check-report-clear sequence on `created[0]` stays atomic within one call.

Edge cases: a ready callback that repeats after completion must still report nothing. A failure still calls `onInitServiceFailed` and clears the local slot, leaving the ready flags as they are. A test should start two inits whose ready callbacks interleave. It should assert that each callback receives its own distinct instance exactly once, and that a duplicate ready signal does not report again.